The error helper in AlertUtils is called showError2, an unclear name that suggests a second variant even though it is the only error-display function and its own debug log already calls it showError(). I want it named showError, and every call site updated to match, so callers such as BaseActivity read clearly and the code agrees with its log output. Behaviour should stay exactly as it is.

AlertUtils exposes showError2(context, message, forceToast) with a default of ErrorDisplay.SNAKE_BAR, and it logs "showError() message: ..." through AppLogger. The "2" suffix looks left over and says nothing about how this differs from anything else, so I rename the function to showError and keep its parameters, default and body unchanged. In BaseActivity, four calls pass ErrorDisplay.ALERT explicitly: the upload-success and error subscribers on viewModelLazy's observables, the no-app-available branch after resolveActivity returns null, and the elvis fallback when there is no report. Each only needs the new name. Because all of them already pass ALERT, the SNAKE_BAR default does not affect them.

I considered adding showError and keeping showError2 as a deprecated forwarder. That would leave two names for one thing, so I'd rather rename it directly. Still, something may already declare showError in AlertUtils, and a clash could fail to compile or cause confusing overload resolution, so I need to check for that first. I also need to search the whole project for any other showError2 callers, since each one breaks the build until it is updated. No behaviour changes, so the compiler mostly covers this. A test of the report flows would only need to confirm that the same alert messages still appear.